Editing an existing post from the home feed does not work end to end. The edit screen should show the post's own media, and sharing it should save the changes to the same post rather than make a new one. Post actions should be tested from the feed itself.

Today `CreatePostTest.editingAPostSavesItsNewCaptionAndHashtags` calls `setPost` and `editPost` on `CreatePostViewModel` directly. That skips the screen where the trouble sits. `CreatePostPreviewFragment` routes the share tap to `editPost` only when `getSelectedMList_2()` is empty, and the edit screen never gets the post's media. Once `setPost` fills `selectedMList` from `post.mediaItems` (a `DataListVideo` for a video, a `DataList` otherwise), that emptiness check would send every edit to `createPost`. So the share tap should decide on `getPost() != null` alone.

The view-model test would keep passing through either bug, so it guards nothing. I am moving the edit check into the new screen-level `PostScreensTest`, which drives actions from a post's row on the main screen. That test should pin that the same post id keeps its new caption, its parsed hashtags in order, and its edited flag, with no second post created. It should probably cover a video post as well as an image post.